We have no analytics on the protocol/agreement signing dialog. Product wants to know how often it is shown, how often users cancel it, and how often they confirm signing, each tagged with the current page. Without this there is no measurement of the signing funnel.

The Companion object in DataPointTracker already groups event helpers that report through DataPointUtils. One of them, for example, uploads "xaeb_app_user_ai_qa" with the current view id and an action map. The protocol dialog has nothing similar. Its three outcomes carry no extra parameters, so I use DataPointUtils.uploadAction with just the event name and currentViewId, not upload with a map. I add three small final methods, one each for show, cancel and confirm, each with its own event key. The alternative is a single method that takes an event-type argument, but separate methods keep call sites plain and mean callers can't pass a wrong key.

The dialog code also has to call these at the right moments. That means trackShow when the dialog is displayed, trackCancel on dismiss or cancel, and trackConfirm when signing is confirmed. I still need to check whether back-press or outside-tap dismissal should count as a cancel. A test should verify that each method sends exactly its own event name along with the view id it was given.